Coordinate pairs throughout the antenna app use `c_2` from the `sb` package. That name says nothing, and the app's own model depends on a type it does not own. Antenna distance and bearing, chosen places, contours, the current location and the plain map drawing view all pass it around. I want one clearly named latitude/longitude value that belongs to the app and is used everywhere `c_2` is used now. Behaviour must not change: the same distances, bearings, contour shapes, drawing and tap-to-choose-a-place results.

Today the app carries every latitude/longitude pair as `sb.c_2`, built from two doubles and read through `latitude` and `longitude`. The map drawing view `Dibujo` keeps its `centro` as one. It projects points against the centre in its `x` and `y` helpers and casts each contour element to it before drawing lines. It wraps each `Antena`'s `lat`/`lon` in one to draw the red dots, and on `ACTION_UP` it builds one from the tap position to publish a new `Lugar` in `Lugar.actual`. Beyond this view, `Antena.distanceTo`, `rumboDesde`, the `Lugar` constructor, the `Location.coordenadas` extension, `AntenaActivity.coordenadas` and `CacheDeContornos` all take or produce the same type.

The type has an unclear name and lives outside the app's packages, so the domain model is tied to it. The smallest fix that keeps every call site the same shape is a tiny data class in `ar.com.tellavia.antenas` with `latitude` and `longitude` properties, named `Coordenadas`. Because property names and constructor order match, each use only needs a new type name and no arithmetic changes. I prefer this to reusing `android.location.Location`, which is mutable, heavier and has no two-argument constructor. I also prefer it to plain `Pair<Double, Double>`, which would lose the named properties the projection code reads. A data class also gives value equality, which `c_2` may or may not have had.

The fragile spot in `Dibujo` is the unchecked cast `it as Coordenadas` over the `contornos` list. It only holds if whatever feeds `mostrar` now emits the new type. `CacheDeContornos` does, once its map and the points it builds are switched over. Any other producer still creating `c_2` would throw `ClassCastException` at draw time rather than fail to compile. So I need to search the whole project for remaining `c_2` uses and not trust the compiler alone. That does not go for `resultados`, which is cast to `Antena`, not to coordinates, so it is unaffected. `Dibujo` sits outside the new type's package and needs an explicit import. Files inside that package, such as the one defining `Antena` and `Lugar`, do not.

Other things move together: `Antena`'s measuring helpers, `Lugar`, the `Location` extension, the activity's companion field, `UnaAntenaFragment`'s distance call, `MapaFlujos`' file, and the `UnaAntenaTest` bearing test. After that, someone still needs to check whether anything else uses the `sb` package and whether that dependency can go.

For tests, the existing bearing test should still pass unchanged in value, now built from `Coordenadas(-34.59, -58.40)`. I would add a check that a tap on `Dibujo` sets `Lugar.actual` to a place named with the `%.4f, %.4f` format. Its coordinates should match the inverse of the projection. I would also add a check that drawing contours coming from `CacheDeContornos` succeeds without a cast failure.